Network callbacks should be a base type that every caller extends. HttpRequest can then read the expected data type from the type argument the subclass supplies and parse the `data` field into it. The base type should also give a default error handler that logs the code and message, so most callers only need to write the success path.

Right now this presenter and others pass anonymous objects that implement HttpCallback<T> as an interface, for example HttpCallback<PageInfo<Course>> and HttpCallback<PageInfo<VideoOnlineTrial>>. Each one in this presenter overrides onSuccess and forwards result.data to mView. I am turning HttpCallback into an abstract class. onSuccess stays abstract, and onError becomes open with a KLog default. Since HttpCallback is then a class, every implementer has to call the superclass constructor. So every object expression in this presenter needs parentheses, and so does every one across the project. That includes named classes such as InspectUpDateCallback and BindClassSuccessCallback, and there are probably more files I still need to check.

One edge case is a subclass that fixes T itself, for example a JSON-specific callback bound to JSONObject. The lookup has to follow that binding correctly. A generic subclass that leaves T open would probably lose the type, and I should avoid that. A test should check that T resolves to the nested type, such as PageInfo<Course>, and that the default onError logs without throwing.